Extra data sent with progress, result and event callbacks never arrives. Whatever the sender puts in the Bundle for onProgress, onResult or onEvent is dropped on the way through the binder, and the listener gets an empty Bundle instead. The listener should see the Bundle the sender passed, and any changes it makes should still flow back to the sender as they do today.

Right now the stub treats the Bundle as a pure out parameter. For TRANSACTION_onProgress, onResult and onEvent it makes a new Bundle and never reads one from data. The proxy, for its part, writes only the interface token and the scalar arguments. So the sender's values never cross. After the call, the stub writes the Bundle back behind a 1 marker, and the proxy reads it into extraData only when the reply marker is non-zero and extraData is not null. That half already works. I am making the Bundle in-out. The proxy writes a 1 marker and the Bundle, or just 0 when it is null. The stub reads it the same way, in the same position. For onProgress that is ahead of the two longs; for onResult and onEvent it comes after the int. Both sides have to change together, because if only one side changes the parcel goes out of line.

One edge case: with a 0 marker the callee now gets null, where before it always got a non-null Bundle. The onProgress, onResult and onEvent implementations still need a look to confirm they handle null. A test should send a Bundle with a key through the proxy and stub and check that the callee sees the key and that its edits come back to the sender. It should also cover a null Bundle and check that the scalar arguments still arrive intact.